The "Become an NepGo driver" card at the bottom of the rider's account tab does not look like the other entry cards on the NepGo screens. It builds its contents from older helpers: a service lettermark for the drive vertical, a chevron badge and the NepGoColors palette, while the surrounding screens now use the Ng icon set and plain colours. The card should keep the same text and the same tap-to-switch-to-driver behaviour. It should show a green rounded tile with a steering-wheel icon, the title and subtitle in white, and a small white chevron, all laid out in one vertically centred row.

Today RiderAccountTab passes an NgCard with ink fill and stroke, and onClick wired to onSwitchToDriver. Inside the card the content is a series of loose children: ServiceLettermark(ServiceVertical.DRIVE, 46), a 12dp spacer, a Column weighted 1f with the title and subtitle in NepGoColors.White (the subtitle at 0.8 alpha), and NgIconBadge(NgIcon.ChevronRight, size = 16). The weight(1f) only works if NgCard lays its children out in a RowScope, and nothing here sets vertical alignment. The other screens I'm touching now draw with NgIcons and plain Compose colours, so this card is the odd one out.

I'll put the content in an explicit Row with Alignment.CenterVertically, so layout and centring no longer depend on what NgCard's content scope happens to be. The lettermark becomes a 46dp Box, clipped to Ng.shapeSm, with an Ng.green background and a 24dp NgIcons.wheel icon tinted white. The text stays in a weight(1f) Column, now inside the Row, with the same strings and the same 0.8 alpha on the subtitle. The colours switch to Color.White. The chevron becomes a 16dp NgIcons.chevron Icon at the end of the Row, so the weighted column still pushes it to the far edge. I could keep ServiceLettermark and just change its colours, but this is the only place in this file that uses it, and an inline tile matches how the other NepGo tiles are drawn now.

The edge case is a long subtitle wrapping. The weighted column absorbs that, and the icons stay centred vertically. The new imports (background, Box, Row, size, Icon, Alignment, clip, Color) have to be added. I still need to check whether ServiceLettermark, NgIconBadge and NepGoColors are used anywhere else before anyone removes them. A UI test should confirm that the card still shows both strings and that tapping it calls onSwitchToDriver.